The PIN entry row in settings should use the same emptiness check on the entered text as the rest of the settings code. When the user confirms a new PIN, the row's listener should get it as a submitted text value, the same event the plain text row sends on submit, not a generic value change.

Right now the PIN layout checks for empty input in two places with `f.c(pin)`, imported from `org.apache.commons.lang3`. The name is unclear, but it guards emptiness. In stage 1 an empty PIN makes the method return false. In stage 2 an empty confirmation shows a toast instead. I'm switching both to `StringUtils.isEmpty`, which treats null and "" as empty. The adapters get the same import switch, so the helper reads the same everywhere. After a successful confirmation, the code reports the edit text, which equals firstPin at that point, through `onValueChanged` and then clears the field.

The settings listener is being split into specific callbacks. The text row now sends `onTextSubmitted` on submit and `onTextCancelled` on cancel, and the number row uses `onSelected`. A confirmed PIN is a submission, so it should go to `onTextSubmitted`. The old `onValueChanged(String, View)` probably no longer exists, so listener implementations still need a look. A test should check three things. An empty stage-1 PIN returns false and fires no callback. An empty confirmation shows the toast. A confirmed PIN reaches `onTextSubmitted` with the first PIN's text, and then the field is cleared.